The playback screens, the ringtone list and the local-play screen call the equalizer view, the like button and the seek bar through members whose names are single letters: g() and b() on the equalizer, a() and b() as the like and seek callbacks, and a field `a` on the seek parameters. From a call site you cannot tell which one stops the bars and which animates them, or which callback means "liked". That makes these widgets easy to misuse. The widgets' public members should have names that say what they do, with behaviour left exactly as it is today.

In this fragment the equalizer gets g() while loading, after setup, when the ringtone is cleared, and whenever playback is not running. It gets b() only when isPlaying is true. So g() must stop the bars and b() must animate them. In the like listener, a() calls activity.toggleFavorite(ringtone, false) and b() passes true, so a() is the un-like callback and b() is the like callback. In the seek listener, a() and b() are empty bodies next to the progress callback, which makes them the start-tracking and stop-tracking hooks. The seekPos math reads seekParams.a as the progress value. I can only work these meanings out from how the callers use them, and that is the whole problem.

I will rename the members on the widget types themselves rather than wrap them in helper methods or add comments at each call site. A wrapper would leave the unclear names reachable and just add a second way to make the same call. The new names are stopBars() and animateBars() on the equalizer, liked()/unLiked() on OnLikeListener, onStartTrackingTouch()/onStopTrackingTouch() on OnSeekChangeListener, and a progress field on the seek parameters. The listener renames are interface method renames, so every anonymous implementer has to change at the same moment. The @Override annotations help here: any implementer I miss stops compiling instead of quietly losing its callback.

Nothing else in the behaviour should change. Each stop stays a stop and each animate stays an animate. The favorite flags stay false and true in the same callbacks, and the seek formula stays the same, including its float division by 100. The other callers change together with this fragment. In the local-play activity, pause, completion and the pause path go to stopBars(), and prepare and resume go to animateBars(). It also reads its seek value as progress. In the list adapter, each row's equalizer and like button switch over. I still need to search the project for any other implementers of these listeners, and for any other reads of the seek field, before I call the rename complete.

The main check is that everything compiles. Beyond that, a test should pin down three things. First, liked() toggles the favorite on and unLiked() toggles it off. Second, a progress of 25 with a timestamp of 40000 seeks to 10000. Third, the equalizer animates only while playback is running and stops when loading, when paused, or when no ringtone is set.